The active reminders screen no longer builds against the reworked model layer. It still refers to the old store accessor, the old live-data field, the old generated property metadata for reminders and the old list divider class. Those have all been renamed elsewhere. The screen needs to use the current model API again. The list must keep refreshing when reminders change. Opening the app from a widget must still scroll to the right reminder, whether or not a colour is hidden. The dividers between rows must still draw. Without this, the app does not compile.

The fragment observes ObjectBox.remindLiveData and calls notifyDataSetChanged on every emission. When it is opened from a widget, it counts the not-done reminders that sort before the widget's datetime, and that count becomes the adapter index to scroll to. The count query is built through ObjectBox.getStore() and the Remind_ properties done, datetime and color. When hideColorFromList is non-zero, it adds a colour condition. The divider comes from ListDividerDecoration. The model object now exposes a lateinit store property marked @JvmStatic, and remindResults as an ObjectBoxLiveData<Remind>. The property metadata lives in RemindEntityInfo with Property-suffixed names. None of the old names resolve any more.

The fix is mostly renaming. I read store directly instead of through a getter. I observe remindResults, and I switch the divider to DividerItemDecoration. I map done to doneProperty and datetime to datetimeProperty. The one mapping that needs care is color. ObjectBox.reloadData builds the visible list with a condition on noteColorProperty, so the widget count has to use noteColorProperty too. If it doesn't, the count stops matching the adapter ordering and the scroll lands on the wrong row. I keep the same split on hideColorFromList == 0 as reloadData, and the same ordering on datetime with flag 0, for the same reason. The short-named builder calls here (a, g, o and the q5.a_2.a_3 combiner) have an unclear meaning. reloadData now writes the equivalent conditions with equal, notEqual and and. Whether these calls still resolve against the new property types needs a look before I finish.

Both store and remindResults are lateinit. Observing them before reloadData has run would throw instead of returning null. The existing comment relies on delivery only after the view lifecycle starts, so I keep the observer where it is. ResetAllAlarmsWork still calls ObjectBox.getStore() in one place. It probably still compiles through the generated accessor, but it should be checked along with any other callers of the old names. The divider still needs a resolvable drawable, because of the !! on it.

A test should confirm that the module builds and that inserting or completing a reminder refreshes the list. For the widget path, it should check that the computed index equals the position of the first matching reminder, both with hideColorFromList at 0 and with a hidden colour set. It should also check that row dividers still render.